Interceptor beans scan their class hierarchy for the @AroundInvoke or @AroundConstruct method on every lookup. Since the interceptor's callback is requested on each intercepted call or construction, this reflection cost is paid again and again for an answer that never changes. The callback should be resolved once per interceptor bean and then reused, with the same result as today for each interception type.

Today `callback(InterceptionType)` maps the type to an annotation class, AroundInvoke or AroundConstruct, or null for any other type. It then walks from `beanClass` up to Object, calling `getDeclaredMethods()` at each level and returning the first method that carries the annotation. The null annotation is guarded inside the loop condition, so other types return null. The hierarchy and annotations are fixed once the bean exists, so repeating this per call is wasted work. Sibling classes are getting the same treatment: `ClassBean` is moving its constructor, member and lifecycle lookups into a one-time plan, and `ObserverBase` is holding its parameter in a field.

I'll pull the scan into a helper, `find(Class<? extends Annotation>)`, that always takes a real annotation, so the null guard goes away. The constructor runs it for both annotations and stores the results in final fields. `callback` then just selects a field by type. An eager lookup in the constructor suits this class, unlike ClassBean's lazy plan, because the scan only reads declared methods and needs no other beans. Doing it eagerly also means a subclass constructor sees the fields already set. A test should confirm that a callback declared on a superclass is found, that a subclass method shadows it, that an interceptor missing one of the annotations yields null for that type, and that types such as POST_CONSTRUCT still yield null.